The analytics call sites in the signed-documents adapter listener still read event values through Java-style getter calls such as getDocumentSelectAction() and getLongPressSelect(). They should use idiomatic Kotlin property access, matching the cleanup across the codebase, with no change to which events fire or when.

Today, tapping a signed document outside rename mode tracks ZAEvents.SIGNED_DOCUMENTS.getDocumentSelectAction() before opening the edit screen. The long-press path in onViewClicked tracks getLongPressSelect() before toggling selection. Both are explicit getter calls on what are probably Kotlin properties or Java getters, and Kotlin lets me read them as documentSelectAction and longPressSelect. Other files are getting the same treatment: gallerySelect, cancel and crop, folderSelect, tagCount, and similar. So I'm making this file consistent rather than inventing a different pattern.

This is purely syntactic. The value passed to Analytics.trackEvent stays the same, and the order relative to openDocumentEdit and toggleDocumentSelection stays the same. The one thing to check is that SIGNED_DOCUMENTS really exposes these as properties or standard getters, so the shorter form compiles. A behavioural test isn't needed. Existing analytics tests, if any, should still see the same event at each tap and long press.